The author page still compiles against the old scattered copies of the shared helpers: the activity, settings, colour, confirm-dialog, device and drawable utilities, the confirm-dialog listener and the bitmap image target. Other screens are being moved onto the single consolidated versions of these, and the author page should use the same ones so the duplicates can be retired. The author page also needs to be usable by the user home code that asks its host screen for author information, which it cannot do today.

Today AuthorActivity imports ActivityUtils, AppSettings, ColorUtils, ConfirmDialogUtil, DeviceUtils and DrawableUtils from lib.reader.core.util, ConfirmDialogListener from lib.reader.core.widget.dialog, and BitmapTarget from app.image.target. Other activities in the project are switching from their own copies of these to one home: most helpers under com.telsavo.reader.utils, AppSettings under app.util4, and the dialog listeners under com.telsavo.reader.view.dialog. DensityUtil, ImageLoader, ResourceUtils and ToastUtil already come from those shared places. If this class keeps the old imports, the old packages cannot be removed, and there are two AppSettings and two ConfirmDialogUtil in play that may drift apart.

I could keep thin wrappers in the old packages that forward to the new ones, but every other screen is being repointed directly, so I do the same here. I leave SizeUtils on lib.reader.core.util since nothing else I'm moving needs it to change. BitmapTarget now comes from app.image. The call sites should not need edits if the consolidated classes keep the same method names and signatures; that is an assumption I still need to confirm by compiling, especially for the ConfirmDialogUtil and ConfirmDialogListener pairing, since the listener type handed to the util must be the new one.

Separately, AuthorActivity should also implement AuthorProvider from app.main.core.ui.user.home, so the home-side code can reach the author through its host. I still need to check what that interface declares; the activity probably already holds the author id and data, so any required methods should just expose that. A compile of this class is the main check, plus a run of the author page's confirm dialogs and image loading to make sure the consolidated helpers behave the same.